The helper class that copies bundled assets to local files and checks whether an asset exists leaks streams. If reading or writing fails partway through a copy, the asset input stream and the output file stay open. The existence check opens an asset stream and never closes it. Repeated calls can exhaust file handles on a long-running device. Separately, the receiver-registration helper accepts a handler but ignores it, so broadcasts are always delivered on the main thread. Every stream should be released on all paths, and receivers should run on the handler the caller supplies.

Today the asset copy method declares `myInput` and the `FileOutputStream` inside the try block. Only the normal paths close them: the early return when the target already qualifies closes the input stream, and the copy loop probably closes both at its end. When an `IOException` is thrown in the middle of reading or writing, the catch only logs it and the streams are left open. The existence check is worse. It calls `am.open(paramString)` only to compare the result with null and drops the stream on the floor.

I'll move both stream variables in the copy method outside the try, starting them as null, and close them in a finally. The input may open before the output stream exists, so either can be null there. A small private `closeQuietly(Closeable)` helper keeps the finally short and swallows close failures, since there's nothing useful to do about them and they shouldn't mask the logged error or the returned count. The existing explicit closes can stay. A second `close()` on these streams is harmless. For the existence check I'll keep the returned stream in a local and close it once it proves non-null. The stream is only needed for that probe, so nothing downstream depends on it staying open.

The registration helper already has a `handler` in scope, probably a parameter, but calls the two-argument `registerReceiver`. I'll switch to the overload that takes a null permission and the handler, so `onReceive` runs on the caller's looper. A null handler still falls back to the main thread.

A test should force an `IOException` during a copy and check that both streams get closed. It should check that the existence probe closes the stream it opens. It should also confirm that a receiver registered with a background handler gets its broadcasts on that handler's thread.